The long-content cut presenter only accepts a loader view controller typed with `Any`. Callers whose controller is parameterised with a more specific item type cannot pass it without casting. The presenter and its fake should accept a controller of any item type, so that collapse and expand can be wired up from those callers.

Every method on `LongContentCutPresenter` that takes a controller declares `NewGarlaVelLoaderViewController<Any>`. This covers attach, updateContentState, contentViewCollapse and contentViewExpanded, plus the private onShowMoreClicked in the real implementation. Kotlin generics are invariant unless the class declares variance, and I still need to check how the controller class declares its type parameter. If it is invariant, a controller typed with a concrete item type is not a `<Any>`, and callers have to do an unchecked cast. The presenter never depends on the type argument. It only calls `wrapContentView()` and passes the controller along to its own methods, and the fake ignores it entirely.

The smallest fix is to switch every signature to a star projection. Making the interface generic in T would spread a type parameter through every implementation and injection point for no gain. Adding `out` to the controller class could break any member that consumes T. With `<*>`, any method taking T as input becomes uncallable, so I must confirm none is used here. The real implementation, the fake and the interface all have to change together, and I should probably look at call sites for casts that can now go. A test should show that a controller with a concrete type argument can be passed to attach, collapse and expand. It should also confirm that expanding still calls `wrapContentView()` and that the fake still reports false from isNeedContentCollapse.